Some parameter and local names in this text-frame class no longer follow the naming style used across the surrounding code, where names come from the type or position (i, fArr, copyOf, gradientColor). Constructor parameters are called classId, and the gradient-merging loop uses descriptive names such as startColor, mergedPositions and count. The mix makes related classes read inconsistently and adds noise when files are compared side by side. Bring the names in line with the convention used elsewhere. Nothing may change in behaviour: same ids stored, same merged positions, same keyframes written back.

The class stores an integer id in the final field classId from two constructors, one taking just the int and one taking a list plus the int, which also calls super(4, list). A third constructor sets classId to 2 and walks a list of Keyframe objects. For each keyframe whose start and end GradientColor are both non-null and whose positions arrays differ in length, it concatenates the two arrays, sorts them, and drops duplicates in place. It tracks the previous value, starting from Float.NaN so the first entry is always kept, then trims with Arrays.copyOfRange, rebuilds both colors with copyWithPositions, and writes a new Keyframe back into the same list.

The problem is only the names. The constructors name their parameter classId, the same as the field, so they rely on this.classId. The merge loop uses startColor, endColor, endPositions, mergedPositions, previous, count and position. Code nearby names things after their type or with numbered letters, and the classes that change alongside this one use i, obj, parcel and similar. I want this file to match so the whole set reads the same way.

I rename in place and keep the existing explanatory comments, because those are what help a reader now that the names say less. Each comment still holds after the rename: null or equal-length keyframes are stored back unchanged, the union example of [0, 0.5, 1] and [0, 1], and the NaN note. I do not move the dedupe into a helper or reorder statements. That would be a refactor mixed into a naming pass, and it would make the merge harder to check against its current form.

The main trap is collisions. The keyframe loop in the third constructor already uses i as its index, so the write counter and the inner index cannot also be i. They become i2 and i3, and the running value and current element become f and f2. The constructor parameter i is in a different method and does not clash. I also keep the arraycopy reading from the end color's positions into the offset given by the start color's length, and the dedupe reassigning the running value from the array slot it just read. Swapping a start and end name here would silently reverse the order in which the arrays are concatenated.

No callers change, because parameter names are not part of the call contract. The other classes getting the same treatment need the same care wherever a loop index already holds a short name. A test should pin the behaviour, not the names. Start and end positions of [0, 0.5, 1] and [0, 1] should come back as [0, 0.5, 1] on both colors. Equal-length and null-ended keyframes should be left as they are. Both one-argument and two-argument constructors should still store the id they are given.